The load and submit continuations in the main roulette screen reach the view model's spin-result processing and target-item refresh through static helper calls taking the view model as an argument. These two steps should be directly callable as ordinary members of TelneNexMainViewModel, so the continuations can call them on the instance.

Right now processSpinResult and refreshTargetItem are private suspend members of TelneNexMainViewModel. processSpinResult loads the roulette settings and stores the item list on success. refreshTargetItem loads the target roulette item and, per its doc comment, clears isLoading only on success. TelneNexMainLoadContinuation and TelneNexMainSubmitContinuation resume into these steps through static calls of the form TelneNexMainViewModel.refreshTargetItem(this.this$0, this), passing the instance explicitly. I want both continuations to call the method on the instance instead, which needs the members to be visible outside the class.

The simplest fix is to drop the private modifier on both functions and leave their bodies alone. That keeps the success and error handling as it is, including the isLoading behaviour after a failure. The two continuation call sites change to this.this$0.refreshTargetItem(this) and this.this$0.processSpinResult(this). Other files change alongside this one, and they probably need a check for any remaining static-style callers. A test should confirm that resuming each continuation still reaches the right method and that state updates on success are unchanged.